GlobalPrefs is read and written through numbered accessors like getBoolean3, putBoolean2 and getString2. The names don't say what they do, and callers have to remember which number goes with which operation. Callers should use plain, self-describing accessors instead, and already-stored preference values must keep working.

Today LiveCommentSwitch reads the "INFOR_LIVE_COMMMENT_CLOSE" flag with getBoolean3 and writes it with putBoolean2. The same mismatched numbering turns up across many callers, such as the recommend-circle flag, the per-account pin state, the float-window check and the friend-contact load status. It is unclear why the numbers differ, and the pairing is easy to get wrong. I want every call site to use getBoolean, putBoolean and getString, with the same key and default arguments as before.

The keys must not change. The comment in readCommentClosed warns that renaming the key loses saved values. That includes the misspelled "COMMMENT" and the composed keys like "pushUpOfficialMsg_" + accountId. The plain accessors probably need to read and write the same backing storage as the numbered ones. I still need to check that in GlobalPrefs before switching over, and then find every remaining numbered caller in files I haven't touched yet. A test should write a flag, read it back through the new accessor, and confirm that defaults still apply when a key is missing.